Adding a new product breaks in several ordinary situations. If a crop app returns without a picture, or the cropped image cannot be saved, the product points at a file that was never written. With no crop app installed, the photo step stalls. Pressing Done before the subcategories have loaded crashes. A name containing "&", such as "Salt & Pepper Mill", reaches the server cut short. Tapping the email menu item with no mail app crashes. Each case should fall back sensibly: keep the uncropped photo, wait for subcategories, send the fields intact, and show a toast when no mail app exists.

When the crop activity returns, the result handler builds a fresh imagePath under the image folder and tries to compress the returned bitmap into it. It ignores the boolean that compress returns, and it closes the stream only on the success path. Whatever happens, it then copies imagePath into imagePath1. If the crop app answers RESULT_OK without the bitmap extra, or the write fails, the exception is printed and imagePath1 still ends up naming an empty or missing file. The uncropped photo that imagePath1 held until then is lost.

I plan to capture compress's return value in a flag and close the stream in a finally block. If the flag is still false after the try, I restore imagePath to imagePath1 and hand off to the existing cancel branch by calling onActivityResult with CAROP_FROM_CAMERA and RESULT_CANCELED. Then I return before imagePath1 gets overwritten. Reusing the cancel branch seems better than copying its logic here, because that branch already knows how to show the uncropped photo; probably it reads imagePath1, which I should confirm. doCrop needs the same handling. Today, when no activity handles the crop intent, it shows "Can not find image crop app" and simply returns, which leaves the wizard stuck. It should show the toast and then go through the same cancel path with null data, and its doc comment should say so.

On Done, the code indexes jsonlist with spinner1.getSelectedItemPosition(). While ProgressTask is still loading the subcategories, the spinner has nothing selected, the position is -1, and jsonlist.get(-1) throws. I will add the condition that the position is at least 0 next to checknetwork(). A failure then falls into the same else branch as a missing network, which probably shows the internet_connection message, so I should check that branch. This is cruder than a dedicated "still loading" message, but it needs no new string and the user can simply press Done again.

The upload URL is built by plain concatenation, and only spaces are escaped afterwards with replace(" ", "%20"). An "&" in the name therefore ends the name parameter early. I will add a small encode helper that wraps URLEncoder.encode with UTF-8 and apply it to name, manufacturer and barcode. URLEncoder turns spaces into "+", so the later replace only touches the other parts of the URL, and I will update the comment to say that. One edge case still needs a look: if barcodetext1 can be null when no barcode was scanned, the old concatenation produced the text "null", while URLEncoder.encode would throw. The image name is left alone, since it comes from a timestamped file name or the literal "null".

The email menu item calls startActivity(email) directly, and that throws ActivityNotFoundException when no app can handle it. I will catch that exception and show "No email app found". The detail screen has the same code, so it gets the same guard.

Tests should cover four cases. First, go back to the photo step, take a photo, and have the crop return RESULT_OK with only a "rect" extra; the main image should still show the uncropped picture. Second, with no crop app installed, taking a photo should show the crop toast and display the photo. Third, pressing Done while the subcategories are still loading should show the internet message and must not crash. Fourth, after the subcategories load, a second Done should store "Salt & Pepper Mill" in full, and the next activity started should be Add_NewItem.